This file and the media classes around it carry casts that do nothing, because the value already has the target type. Examples are casting an IntegerProperty reference back to IntegerProperty and wrapping an int division in (int). These casts add noise and trigger redundant-cast warnings. They also suggest a type conversion that does not happen, which misleads readers. I want them gone so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Several spots in this file cast to a type the expression already has. In the video port range lookup, startPortProperty and stopPortProperty are handled as IntegerProperty, and the stop one is declared that way. Yet each getValue() call first re-casts the variable to IntegerProperty. In the ringer update, lineRingerArray[i] is cast to int before being passed to msProvider.setLineRingerHandle. In the USB headset notification parsing, dataList.length / STEP and dataList.length % STEP are wrapped in (int), although an array length and the int constant STEP already produce an int.

The plan is to drop each cast and change nothing else. The one place needing care is the ringer line. Dropping (int) there is behaviour-neutral only if lineRingerArray is already an int array. If it were long, the cast would be a real narrowing, and removing it would either fail to compile or pick a different overload. I'll confirm its element type and the parameter type of setLineRingerHandle before touching it. The same sweep covers the other media classes. There I'll remove the InterfaceProxy casts on createProxy results and the SLComponentModel cast on getChild, since those methods probably already return those types. The compiler will confirm it either way. The interface casts used when registering listeners do real work, so they stay.

Nothing here should alter behaviour, so the test target is that the existing behaviour holds. The port range still comes from the two vendor config properties and is compared with startPort <= stopPort. An 8-token notification still gives cnt 2 and remain 0, and a 6-token one is still rejected. A clean build with the redundant-cast warnings gone is the main check.